The Inneractive banner adapter keeps its reusable ad container in a field called `container2`, a name that says nothing about what it holds and reads like a leftover duplicate. This is part of a wider cleanup of unclear local and field names across the ad adapters. Anyone reading the load, bind and destroy paths should see at once that this is the banner's container. Load, display and teardown behaviour must stay exactly the same.

Today the adapter lazily creates one RelativeLayout from appContext and reuses it for every load. On each startLoad the UI-thread block clears the container, detaches it from its parent, destroys the old spot and builds a new one. It then hands the container to addBannerView and requests the ad. When the request succeeds and the selected unit controller is an InneractiveAdViewUnitController, the controller binds into the same container. onDestroy clears and detaches the container the same way and nulls the spot. The field is named `container2`, which hints at a second container that does not exist. I want `bannerContainer` instead, matching the descriptive names used in the other adapters being cleaned up, such as `slotId`, `placement`, `view` and `adHolder`.

This is a pure rename. The lazy initialisation, the clear-then-detach order before a new spot is built, and the bind-only-for-ad-view-controllers check all stay as they are. Every use has to move together: the load block, onDestroy and the success callback. The field is private, so nothing outside this class should refer to it. I should still grep the project for `container2` to be sure. No new test is needed. Existing load and destroy tests should pass unchanged, and if none exist, a compile check plus a quick banner load is enough.